The popup builder takes its own callback type, PopupLifecycleCallback, for lifecycle events. Callers in the chat screen also extend a matching SimplePopupCallback. Both duplicate what the XPopup library already provides. Callers should be able to pass the library's own popup callbacks straight to the builder, so the project stops keeping a parallel set of callback types.

Today PopupBuilderDialog stores a PopupLifecycleCallback, exposes it through setPopupCallback, and in the build step copies it into a local. When it is non-null, it registers a View.OnAttachStateChangeListener on the popup to drive it. The callers in ChatActivity pass either an anonymous PopupLifecycleCallback that overrides onCreated and more, or a SimplePopupCallback subclass that overrides onDismiss and calls super. These look like thin copies of XPopup's XPopupCallback and SimpleCallback. I swap the field, the setter parameter and the local over to XPopupCallback rather than keep an adapter that wraps one type in the other. An adapter would only preserve the duplication.

In ChatActivity the imports and anonymous classes move to SimpleCallback and XPopupCallback. The project-local types can then probably be deleted, once I confirm nothing else references them. I still need to check that every method the attach-listener code invokes exists on XPopupCallback with the same signature. Callers that implement XPopupCallback directly must still compile, because the interface may declare more methods than the old type did. A test should confirm that onDismiss and onCreated still fire when a popup built this way is shown and dismissed.